The decimal number formatting helper sits in the build-status utilities, even though speed text in the app sheet and localized float arguments in the modal callback use it for general number display. It should move to a general numbers utility, with every caller updated, so formatting lives where it belongs.

Right now AppSheetContent builds the speed text by passing the repository's speedValue, converted to a Double, to BuildStatusKt.formatDecimal with one decimal place. That text goes in as the argument to a localized string resource, and only when both upperBound and the repository's lowerBound are positive. Otherwise the text is an em dash. ModalCallback calls the same helper on a Float to get a LocalizedNumber and formats it with a non-null locale. Number formatting has nothing to do with build status, so I'm pointing both call sites at app.util.NumbersKt.formatDecimal with the same arguments.

I'm not adding a forwarding alias in BuildStatusKt. That would leave two homes for the same helper. Other callers of the old helper still need a search, and the new one must keep the Double and Float overloads and the LocalizedNumber return type. getLocalizedString stays in BuildStatusKt. A test should check that the speed text still shows one decimal place and that the em dash fallback still appears when either bound is not positive.